On the gallery's thumbnail grid, tapping an empty cell after the last picture on the last page moves the cursor onto that blank slot. The cursor should stay where it was, because an empty cell holds nothing to select or open.

The tap handler scans cells in index order, computing each one's rectangle from boardArea, cellSize, rows and columns. The check that the cell's index (pageIndex times columns times rows, plus i times columns plus j) reaches totalCount only runs inside the branch for cells the tap missed. A tap that lands on an empty trailing cell therefore skips that check and falls through to set cursorColumn and the rest, leaving the cursor on a cell with no item. I move the bound check ahead of the hit test, so the first cell past the last item returns false whether or not it was hit. Cell indices only grow during the scan, so stopping there is still correct. I also reword the comment above the loop to say the scan stops hit or not.

The test wraps the cursor to the last cell with LEFT and then taps inside boardArea at an offset that falls on the empty cell after it. It then expects the view opened next to behave as before, which pins down that the tap left the cursor alone.